The key pager does not keep up with its data. When the list of keys changes, stale pages stay on screen, and an empty list still shows one page. Pages that scroll away are never taken out of the pager. The pager should show exactly one page per key, or none when there are no keys, and should refresh when the data changes.

Right now KeyPagerAdapter.getCount returns beans.size() only when the list is non-null and has more than one entry. A null, empty or single-item list all give 1. So an empty list still asks instantiateItem for position 0, which probably reads from beans and can fail. The adapter also does not override getItemPosition, so PagerAdapter's default POSITION_UNCHANGED applies, and notifyDataSetChanged leaves the existing pages alone. On top of that, destroyItem is empty, so discarded views stay attached to the container.

I'll make getCount return the real size, with 0 for null. I'll return POSITION_NONE from getItemPosition so every page is rebuilt on refresh. That is coarse, but the list is small, and it is simpler than tracking which bean each view belongs to. destroyItem will remove the passed view from the container. Tests should pin down: counts of 0 for null and empty lists, 1 for one item, and n for n items; that the pages update after the data changes; and that pages paged out of range are detached from the container.